The listener callbacks in RechargeDialog use awkward parameter names such as paramView and paramDialogInterface, and VipDialog has the same kind of names. Rename them to conventional, readable names so the dialogs read consistently and are easier to maintain. Behaviour stays unchanged.

RechargeDialog sets up anonymous listeners. The payAlipayRl and payWxRl click handlers take a View named paramView, and the dismiss handler takes a DialogInterface named paramDialogInterface. None of these bodies reads its parameter. They build payId from 10, take toUID from UserSession, and call PaymentHelper, or they finish the activity when finishActivity is set. VipDialog uses paramAnonymousView in its click listeners and paramDialogInterface in its dismiss listener. I don't know why the names look like this, but they are noisy and don't match standard Android style. I'll use v for click listeners and dialogInterface for the dismiss listener, in both dialogs, so they stay consistent.

I'm choosing a plain rename over lambdas or a shared listener so the change stays purely cosmetic and the existing comments stay where they are. The parameters are unused, so nothing inside the bodies changes. No test is needed beyond confirming that the project compiles and that the payment and dismiss paths behave the same.